When a clip's speed knobs are changed, for example pitch raised and rate halved, the exported audio does not match what the timeline plays. The clip should export for its whole changed length. A 2-second source played at half rate should give a 4-second file that still has sound near its end, not silence or a cut. Export has to match playback, or users lose the tail of every slowed-down clip.

In `Clip`, `getSourceMax` waits on the source waveform and returns whatever `awaitLoaded()` yields. It does not return the sample rate. The rate knob on `SpeedSettings` needs a sample rate in Hz to scale against. So when the knobs move, the value the export relies on is probably not scaled into the stretched duration, and the rendered clip is likely cut short. The smallest fix stays inside `getSourceMax`: still wait for the waveform to load, then return `getSampleRate()`, so the rate knob scales a real rate. I still need to check every caller of `getSourceMax` to confirm each one expects a rate and not a length, and that playback and export both read it the same way. Otherwise I only move the mismatch somewhere else.

The test builds a 2-second mono tone and places it in a clip with pitch offset 4 and rate 0.5 on an audio `Track` with one `Train` record. It exports with `AudioRecorder.recordToFile` and reads the stereo float samples back. It should pin down two things. The file's frame length should be 4 seconds, within 0.02. The RMS between 3.5 s and 3.95 s should be above 0.1, so the stretched tail really holds audio and is not padded with silence. Pitch and rate are set together to check that the pitch shift does not change the length the rate sets.